The bury/suspend cards request message class does not build against the standard protobuf-javalite runtime. It refers to a protobuf class with an unclear name (`o1_2`) as its parser. It casts its id lists to concrete list types and reads a non-public mutability field. Its parse methods call runtime methods that throw checked exceptions but do not declare them. I want the class to compile against the public protobuf-lite API and keep its behaviour: adding, setting, reading and clearing card and note ids, and parsing from every input type.

Today `BuryOrSuspendCardsRequest` keeps `cardIds_` and `noteIds_` as `Internal.LongList`. Almost every operation casts them first. `addCardIds`, `setNoteIds`, `getCardIds` and `getNoteIdsCount` cast to `LongArrayList` before calling `addLong`, `setLong`, `getLong` or `size`. The two `ensure...IsMutable` helpers cast to `AbstractProtobufList` and read its `isMutable` field directly. The lazily built parser in the synchronized block is `new o1_2()`, a class whose meaning is unclear. The `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite` but declare no exceptions.

Each of these breaks compilation against the public runtime. `isMutable` is not an accessible field for code outside the protobuf package. `o1_2` is not a public runtime type. The static parse helpers on `GeneratedMessageLite` throw `InvalidProtocolBufferException`, or `IOException` for the stream and `CodedInputStream` variants, so a wrapper that does not declare them is a compile error. The `LongArrayList` casts would probably still work at runtime, but they are unnecessary.

I'll use the interface. `Internal.LongList` already exposes `addLong`, `setLong`, `getLong` and `size`. Its `ProtobufList` parent provides `isModifiable()`, which is the public way to ask whether the list can be written. I could keep the casts and just swap the field read for a method call, but that keeps a dependency on the concrete list class for no gain. Catching the checked exceptions inside the parse methods and rethrowing them unchecked would keep the current signatures, but it would hide real parse failures from callers. Declaring `InvalidProtocolBufferException` for byte, `ByteString` and `ByteBuffer` input, and `IOException` for streams, matches what the runtime throws. For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` is the standard lite parser. The double-checked `PARSER` caching stays as it is.

Edge cases: the default lists come from `emptyLongList()`, which probably reports `isModifiable()` as false. So the first `add` or `set` must go through `mutableCopy` and never write into the shared empty instance, and the guard now keeps that behaviour through the public check. `setLong` with an out-of-range index still fails in the list itself, as before. Some imports end up repeated (`Internal`, `GeneratedMessageLite`). Identical single-type imports are legal Java, so I can leave them for now, though tidying them would be nicer.

The same pattern appears in `NoteIdsAndTagsRequest`, `FindAndReplaceTagRequest` and `RemoveNotesRequest`, and probably in other request classes. They need the same treatment so the whole package compiles. Every caller of these parse methods now has to handle or propagate the checked exceptions. I still need to look at those call sites, because code that compiled before may stop compiling.

A test should build a request with several card and note ids and a mode, serialize it, and parse it back through each `parseFrom` overload, checking that the ids, their order and the mode all match. It should also check that adding an id to a fresh builder leaves the default instance's lists empty. Finally, it should check that parsing malformed bytes throws `InvalidProtocolBufferException`, and that the parser returned by the parser method request is non-null and the same object on repeated calls.